The home screen's view model no longer matches the code around it. The account holder has moved to a new package and now exposes the signed-in account's id under a different name. The home fragment's navigation methods have been given clearer names. As a result, the home screen fails to build.

Please bring the home view model in line with these changes. Every home tile should open the same screen it opens today. Scan and cloud should still require a logged-in user, and otherwise offer the login prompt. Tap throttling should stay as it is.

Right now every tile handler in HomeViewModel is gated by FastClickUtils.isFastClick(), so a second tap inside the window is dropped and a double tap opens only one screen. The tiles are receipt code, law firm, search, accounting firm, audit firm and balance. Scan and cloud work differently. Each first looks up a local user row with UserDaoUtils.queryUserByQueryBuilder(AccountManager.uid). If a row exists, the throttled navigation runs. If not, a QMUIDialog offers login. Cancel only dismisses it, and confirm calls the fragment's login method and then dismisses. The login prompt is deliberately not throttled.

The breakage comes from outside this file. AccountManager now lives under com.tordatec.dxy.constant, not the old account package, and the id is read as accountId; DxyBaseFragment already uses AccountManager.accountId that way. The fragment's terse to-prefixed methods (toPayee, toFawu, toScan, toLogin and so on) are being renamed to say what they open: openReceiptCode, openLawFirmSite, openAccountingFirmSite, openAuditFirmSite, startScan, openSearch, openBalance and openLogin. MainViewModel is moving the same way, so this file just has to follow.

I'm doing a plain rename at each call site with no change in behaviour. The other option would be to keep a shim: old-named forwarding methods on HomeFragment, or an alias for the old AccountManager path. That would leave two vocabularies alive and invite new calls to the stale names, so I'd rather drop them. The handler names the layout binds to stay as they are, including the misspelled onSearchClcik, so the XML needs no edits. I'll also update the comments that mention uid and toLogin so they don't point at names that no longer exist.

One thing needs a look. DxyBaseFragment now defines openLogin itself, and it starts LoginActivity for a result so cancellation can reach login listeners. HomeFragment presumably extends that base. If so, home?.openLogin() resolves there, and HomeFragment must not keep a conflicting method with the same name. The base fragment treats an empty accountId as logged out. A query keyed on an empty id should probably return null and send scan and cloud to the prompt, but I want to confirm that against the DAO. The rest of HomeFragment's renamed definitions have to land alongside this, or the build still fails.

A test should check each tile handler calls its newly named fragment method exactly once across two rapid taps. For scan and cloud with no stored user, it should check the dialog appears and no navigation happens, and that confirming calls openLogin. With a stored user keyed by AccountManager.accountId, scan should reach startScan.